On the real-name verification screen, the check for "必须上传3张照片" only counts how many uploads have succeeded. Taking the face photo three times, or retaking any photo, lets the form submit. The URLs are then sent in upload order rather than matched to the face, back and hand images. Each of the three images should be required on its own. A retake should replace that image's photo, and each URL should reach the server under the right role. Otherwise mismatched or duplicate ID photos get submitted.

Today `uris` is an empty list. Every successful `file/ul.json` upload in `updateViewDelegate` appends its URL, and nothing ever removes one. The submit check is `uris.size() < 3`, and `submitRealName` takes URLs by position: first as face, second as back, third as hand. Three taps on the face image pass the check, and the form sends three face photos. A retake adds a fourth entry, so the positions drift away from the images the user actually chose.

I'll make the list hold three fixed slots that start as null, creating it from `Arrays.asList(new String[3])`. On upload I'll call `uris.set(index, url)`, using the index of the image that was tapped. A retake then overwrites its own slot. I should confirm that `index` is set to 0, 1 and 2 for face, back and hand before the upload starts, and that it still holds the right value when the response arrives. The submit check becomes `uris.contains(null)`, so every slot must be filled. Since `submitRealName` already reads by position, the positions now line up with the slots, and only its doc comment needs rewording.

I could instead keep the append-only list and deduplicate it, or keep a separate map from role to URL. Fixed slots in the existing list is the smallest change, and the submit code that reads by position keeps working. A test should tap the face image and take a photo three times, then submit. It should see the "必须上传3张照片" toast, and the member's `realName` should stay null.